The device-settings tests click rows and buttons even when a real user could not reach them, such as hidden menu rows. A test can therefore pass while the screen is broken. Clicks in these tests should only succeed on views a user can actually see.

Right now every test drives the screens with `performClick()` straight on the view. Robolectric fires the listener whether or not the view is visible, so a path like `DevAdvancedTest.openAdvanced` clicks `advanced_set` even though that row stays hidden on the menu until the page is tapped quickly ten times. I want one shared helper in `CamSet`, `tap`, that fails unless the view is shown before it clicks. I will replace each direct `performClick` with it, here in `DevVoiceTest` for the `set_voice` row and the assistant switch item, and the same way in the other test classes.

Where a hidden row is reached legitimately, the test has to do what a user does first. For the advanced row, a `tapBackground` helper does the ten taps. It still needs a look whether the device set up in `DevVoiceTest` really makes `set_voice` visible, because on a plain camera it is hidden. A new menu test should pin down which rows show with readable titles and which stay hidden, and that the background taps reveal `advanced_set`.